The base fragment calls its Rx lifecycle binding and loading popup through cryptic short names like W3, G, q, a_2 and x. These are unclear and don't read as the library's documented API. Calls should use the libraries' real public API names so the code is readable and maintainable, consistent with the base activity.

Today the fragment's getRxLifecycle returns W3(FragmentEvent.DESTROY_VIEW). The loading popup is built with new XPopup.a_2(hostContext).x(). requestPermissions shows it via G(), and hideLoading hides it via q(). None of these names says what it does. The same pattern is spread across the project: the base activity, MineZalleLiaFragment and the team record activity use the same short forms for XPopup, ImmersionBar, Glide and SmartRefreshLayout. So I'm renaming everywhere at once rather than adding local wrapper helpers. Wrappers would keep the unclear names alive underneath.

The mapping is bindUntilEvent for W3, show for G, dismiss for q, XPopup.Builder for a_2 and asLoading for x. Behaviour stays the same. Subscriptions still end at DESTROY_VIEW, and the popup is still built after ButterKnife binding and before initView. The team record activity currently uses XPopup.PopupBuilder, which also needs changing to Builder so the code uses one builder name. A build is the main check. A quick test should confirm the loading popup shows and dismisses, and that subscriptions stop when the view is destroyed.